The Domestic agencies screen cannot be built or run against the current AndroidX, RecyclerView and Google Mobile Ads libraries. It extends and overrides members with short, unclear names that do not exist in those libraries. As a result, the search box, the list, the toolbar and the exit dialog are never wired up the way the framework expects. The screen should compile against the real public APIs and keep its current behaviour: listing, name search with highlighting, the persisted dark theme, and the exit prompt with the interstitial. It also needs to be testable under Robolectric.

Right now the activity extends `h` and implements `SearchView.l`, and it talks to the toolbar through `p().x(...)`, `q().n(true)`, `q().o(true)` and `q().l(...)`. The adapter extends `RecyclerView.d`. Its overrides are named `d`, `c` and `a`, and refreshes go through `adapter.a.b()`. Decorations are added with `recyclerView.g(...)`. Ads start via `b.v.f.E(this, new c_2(){...})`. The exit dialog writes straight into `builder.a.d`, `builder.a.k`, `.g`, `.h`, `.i` and `.j`. None of these names resolve against the public AppCompat, RecyclerView or Play services ads APIs. Even where something did compile, the framework would never call a method named `g(String)` when the search text changes, or `d(...)` to create a view holder.

The fix is to map each call onto its documented counterpart and leave the logic alone. That gives `AppCompatActivity` and `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. The toolbar uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The adapter uses `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, its holder extends `RecyclerView.ViewHolder`, and refreshes use `notifyDataSetChanged()`. Two spots need more than a rename. `LinearLayoutManager(1, false)` has no context argument, so it becomes `LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation. The dialog cannot keep poking at builder internals, so it moves to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The message, button labels and listeners stay identical.

For ads, `MobileAds.initialize` with an `OnInitializationCompleteListener` still calls `loadInterstitialAd(Domestic.this)`. The loader builds an `AdRequest` and calls the static `load` on the Google interstitial class, and the Yes button calls `show(Domestic.this)` on it. The Facebook `InterstitialAd` is already imported under the same simple name, so I fully qualify the Google class both in the `adLoader` field and in the `load` call; that avoids a clash. `DomesticAdLoadCallback` is passed straight to `load`, so it probably has to become a proper interstitial load callback that sets `adLoader`. I still need to check it.

Some behaviour I deliberately leave as it is. `getItemCount` counts the list handed to the constructor, not `filteredAgencies`. The theme toggle and the restore code call `getSupportActionBar()` without the null guard that the setup block uses. The `android.R.id.home` case has no break. A search with no match returns false and shows the "No agency found" toast every time. When `adLoader` is null, Yes starts `MainActivity` directly. Changing any of these is outside a port.

Other files follow the same pattern. Overseas still implements `SearchView.l` and needs the same listener rename. It also needs an `onCreate` that sets up its toolbar, reads the dark preference and attaches a vertical list. The callback class needs a look, as noted above.

Robolectric tests should start the activity and check a few things. The list should show the agencies in insertion order with the right count. Tapping a row should open and close its details and flip `adapter.flag`. Typing a query should filter by name and colour the match starting at the lowercase index. A query with no match should give an empty list and the toast. The fab should switch the theme, write `isDark` into `myPref`, and the theme should be restored on the next start. Finally, home should bring up a non-cancelable dialog with Yes and Cancel, and Yes with no loaded ad should start `MainActivity`.